The film list adapter reads series names and images from SerieEntity fields under their old names, serieName and thumbnail. Those fields now go by title and posterUrl. Series rows in the list must keep showing their title and poster. The details-completeness check must keep working for series so that lookups are not started for series that already have full details.

In FilmAdapter, when an item is a SerieEntity, the row binding takes the display name from serie.serieName and the thumbnail from serie.thumbnail. The check that decides whether details are complete also requires a non-empty serie.thumbnail, together with plot and genre. The entity's fields are being renamed to title and posterUrl, which match what they hold. These references have to follow the rename or the adapter no longer compiles. I only rename the references here. Keeping the old names as aliases on the entity would mean two names for the same data, and the paired changes elsewhere also move to clearer names.

The providerId, plot and genre reads are unchanged. The Stalker check on FilmEntity.originalTitle is unaffected. Other readers of SerieEntity, such as DAO queries and detail screens, probably need the same update and are worth a search. A test should pin down two things. A series row binds its title and poster. A series with plot, genre and posterUrl all set counts as complete, and is incomplete when posterUrl is empty.